A button built from a single tile disappears after being tapped. Once it goes from pressed to released, it draws nothing, or the wrong slot, instead of its only tile. Every status of a one-tile button should show that tile, so tapped buttons stay visible.

In XButton, statusImgIDs maps four statuses onto three image slots. By default, released shares the pressed slot. The tile constructor rewrites the pressed and disabled entries from tileNum: with one tile, both fall back to IMAGE_INDEX_NORMAL. The released entry is never touched, so it still points at IMAGE_INDEX_PRESSED. A one-tile button probably has nothing loaded in that slot, so after a tap it draws nothing. Two tiles already work by coincidence, because pressed stays IMAGE_INDEX_PRESSED. The fix is to set the released entry equal to whatever pressed resolved to. Then released keeps following pressed for any tile count, without a separate ternary. The class comment about which entries the constructor rewrites needs updating too.

The test builds a red 20×20 tile with tileNum 1 and sends a down event then an up event at (5,5). It asserts the status is S_RELEASED, then draws the button into a blank bitmap and checks that the centre pixel is red.